When someone opens the batting or bowling ranking screen and backs out before the rankings finish downloading, the loading dialog is never dismissed. It outlives the destroyed screen, which can leak the window or crash when the late download tries to touch it. Leaving either ranking screen mid-load should take its loading dialog away with it. Both screens need this, and it should be covered by a test so it does not come back.

Batting_Ranking and Bowling_Ranking each show a progress dialog while an AsyncTask fetches the table, and they probably dismiss it only when the download finishes. If the activity is paused, stopped and destroyed first, the dialog is still showing. My fix is to dismiss the dialog, and likely cancel the task, in the screen's teardown, so that onDestroy or onStop closes anything still open. The alternative is to make the finish callback tolerate a dead activity. That would avoid a crash later, but the dialog would stay on screen until the download returns, so it does not solve the visible problem. The finish path should also not fail if the dialog was already dismissed or the activity is gone.

To test this in Robolectric, the download has to stay pending while the activity is torn down. I can hold AsyncTask.SERIAL_EXECUTOR by submitting a job that waits on a CountDownLatch. That way setup() shows the dialog, but the background work cannot run before destroy(). The test then checks that ShadowDialog.getLatestDialog() is showing, drives pause, stop and destroy, and asserts the dialog is no longer showing, using the screen's simple name as the failure message. The latch must be released in a finally block so a failure does not block the executor for later tests. After that, Host.settle() drains the leftover work. I loop over both ranking classes so each screen is pinned down.